The date and time in the withdraw history list (and the transaction list, which parses the same way) can come out several minutes later than when the request was made. The server sends UTC timestamps with a six-digit fraction of a second. The list should show the request's real time, to the minute, in the device's time zone, so users can trust their history.

AdapterWidhdraw and AdapterTrnList parse the server timestamp with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads those six fraction digits as milliseconds, not microseconds. A fraction like .999999 therefore adds almost a thousand seconds, roughly sixteen minutes, to the parsed time, and the "dd-MM-yyyy hh:mm: aa" output is shifted by that amount. The fix is to stop reading the fraction and parse only "yyyy-MM-dd'T'HH:mm:ss" in UTC. The displayed value drops below seconds anyway. I expect the trailing fraction and 'Z' to be ignored, because parse(String) does not need the whole string consumed, but I should confirm that. Rewriting the parsing around java.time would also work, but it would be a larger change to two adapters that only need the prefix.

WithdrawTest currently replaces the date with a placeholder, so it never noticed the shift. I'll format the current time with the same output pattern just before submitting the 400 withdrawal, then read tv_date from the single history row. The test asserts it equals that value or the current time formatted when the check runs, because the minute can roll over between submit and check. The test should use the same default time zone as the adapter, so it pins both the UTC-to-local conversion and the missing offset. The existing placeholder assertion on the row texts stays as it is.